Adapterpartylist keeps its Context in a field shared by every instance, so whichever adapter is built last replaces the context for all the others. Each party-list adapter should hold and use only the context it was constructed with, so lists on different screens do not use each other's context.

At present the constructor stores moviesList and then assigns the incoming Context to a static field, so every Adapterpartylist writes into the same slot. The existing comment says as much: the last adapter built wins. Any code in the adapter that reads context, for example when binding rows or handling clicks, will then use whatever context the newest adapter received, probably one from a different screen. Because the field is static, it also keeps a reference to that context after its screen is gone.

The fix is to make context an ordinary instance field and reword the comment to say it belongs to this adapter only. The inflater is already an instance field built from the same constructor argument, so it needs no change. Making the field non-static could break any static code that reads it, such as a static MyViewHolder, so I still need to check how MyViewHolder and anything else in the file refer to context. A test should build two adapters with different contexts and confirm that each keeps its own.